Several methods on the local preferences repository interface have names that do not match what they do. `readAttemptCount` reads the stored theme mode. `isFeatureEnabled` writes the theme mode. `isSyncedSince` stores the rate-app time and `readLastSyncTime` reads it back. `isFirstLaunch` and `setNotificationsEnabled` work on the "first enter loyalty" flag. `setAutoLoginEnabled` writes the SMP flag. `readDeviceName` returns the current version name, and `resetOnboarding` saves it. Callers such as the theme, workspace and rate-app code are hard to read and easy to misuse. The interface should name each operation after the preference it really reads or writes, with behaviour unchanged.

I compared each interface method with its implementation in `LocalPrefRepository`, and the mismatches are consistent. `readAttemptCount` reads "pref.theme.mode" with a default of 100. `isFeatureEnabled(type)` is not a query: it calls `writeValue` on "pref.theme.mode" and returns the result. `isSyncedSince` writes "pref.time.rate", and `readLastSyncTime` reads it with a default of 0L. `isFirstLaunch` and `setNotificationsEnabled` share "pref.first.enter.loyalty". `setAutoLoginEnabled` writes "pref.enable.smp". `readDeviceName` returns the hard-coded "1.12.14", and `resetOnboarding` writes that same string into "pref.version.name". The result is call sites like `ThemeInteractor.setThemeMode` calling `isFeatureEnabled`, which reads like a check but is a write. `WorkspaceInteractor.reloadWorkspace` compares a "device name" against the stored version name, with a comment about a stored email.

I am renaming in place rather than adding correctly named methods beside the old ones. Keeping both would leave two names for one preference, and the misleading names would keep attracting new callers. The preference keys, defaults and return types all stay the same. So stored data and the observable behaviour do not move: `setThemeMode` and `setRateAppTime` still return the Boolean from `writeValue`. The `@Throws(IOException::class)` annotations stay on the renamed read methods so Java callers still see the checked exception. The KDoc that lists those methods has to name the new ones.

Every implementation and caller must follow:
- `LocalPrefRepository`
- `ThemeInteractor`
- `WorkspaceInteractor`, whose comment also needs to describe the version-name comparison
- `SaveTimeRateAppUseCase` and `CheckStateRateAppUseCase`
- the two first-enter-loyalty use cases
- `SmpSettingsFragmentViewModel`

Any test fakes or other implementers of the interface probably need the same update, so I still have to search for them.

Tests should pin each renamed pair to its key: theme mode round-trips with default 100, rate-app time with 0L, and first-enter-loyalty with true. After saving the current version name, `reloadWorkspace` should no longer treat the workspace as restored.